The DAO classes disagree about what kind of object turns record references into database keys. OperatorDao and ReceiptLotWriter take an IdResolver, SsDocumentStore takes a ReceiptKeyResolver, and StoreDao and TaskDao take a Resolver. A caller wiring up the persistence layer therefore needs several differently typed objects that all do the same job. The wanted outcome is one shared identifier type that every DAO accepts for its context and parameters, so that a single instance can be configured once and passed everywhere without adapters.

OperatorDao keeps a static IdResolver context. It stays null until setContext is called, and writeOperator dereferences it. The same type is threaded through both overloads of buildOperatorParams, which use it to turn ProductRef2 values into column parameters. Sibling DAOs hold the same kind of static context under other type names. That fragmentation is the whole problem: there is no behavioural bug in OperatorDao itself, only a type that no longer matches the rest of the layer.

I am moving OperatorDao to the common IdentifierFactory type: the import, the static field, getContext and setContext, and both buildOperatorParams signatures. I am deliberately not renaming the idResolver parameter. Renaming it would touch every use inside the method bodies for no gain, and this change should stay a pure type substitution. I also leave alone the existing null-until-set behaviour and the empty profileTypes array, which returns 0 from indexOfProfileType.

The catch is that the new type has to offer whatever methods OperatorDao currently calls on IdResolver, probably toId and the key-extraction helpers used for ProductRef2. I still need to check this in IdentifierFactory before relying on the compiler. Every caller of OperatorDao.setContext has to pass the unified instance. StoreDao's switch to QueryParam2 suggests this file's buildOperatorParams already returns QueryParam2, so nothing should change there. A test should set one IdentifierFactory on OperatorDao and on its siblings, then build operator params for an update. It should assert that OperatorId is present and that Name, CashierNumber, EncodedPassword and Identifier map to FirstName, Number, Password and LoginName.